The generated PCF wrapper getters on the BOP policy-line location and its nested screens each cast the result of getOrCreateProperty to the very class they already pass as the class argument. The type is stated twice, so the two can drift apart. A mismatch then shows up only at runtime, as a ClassCastException, instead of when the code is compiled. The getters should state the element type once and rely on the typed lookup. Their behaviour should stay exactly the same: the same property names, element ids, PanelSet scopes and returned objects.

Today every getter in this location follows one pattern. It calls getOrCreateProperty with a property name, an element id, an optional PCFElementScope and a class literal, then casts the result to that same class. Examples are getPolicyFile_PolicyLine_BOPScreen, getBOPLinePanelSet, getAdditionalExclusionsAndConditionsPanelSet, getPreferredCoverageCurrencySelectorRef and the nested getPreferredCoverageCurrencyPanelSet. The cast adds nothing the class literal does not already say. It is also the only place where a wrong class would be caught, and it is caught late.

Dropping the cast only works if getOrCreateProperty returns the type named by its Class argument, taking a Class<T> and giving back a T. I expect that to be the base-class signature these wrappers now rely on. I still need to confirm it in the base class before touching the callers; otherwise every getter stops compiling. With that signature, the declared return type of each getter is inferred from the class literal. A getter whose return type disagrees with its class argument becomes a compile error instead of a runtime failure.

I am not changing anything else in the calls. Removing the cast is purely about types, and the arguments that decide how the child is found stay as they are. The PanelSet scope on getAdditionalExclusionsAndConditionsPanelSet, getBOPLinePanelSet and getPreferredCoverageCurrencyPanelSet must stay, and so must the null scope on the others. The existing comment explains why: passing null there would not find the panel set. I also considered a helper that derives the property name and id from the class, since they match in these getters. I am not doing that, because elsewhere the name and the id differ, such as a property named PolicyLineDV_GLLine with id PolicyLineDV. Getters in nested classes get the same edit as the top-level ones. Getters in this file that already lack a cast, or whose bodies I am not touching here, can stay as they are, though a full sweep of the file is worth doing.

The same cleanup has to be applied to every other generated wrapper that calls getOrCreateProperty, including overloads such as the two-argument get_parent form. Leaving any cast in place would not break compilation, but it would make the code inconsistent. Generated files that are checked in probably also need their generator template updated so the casts do not come back on the next regeneration. I still need to find where that template lives.

For tests, I want each touched getter to still return a non-null instance of its declared class when resolved against the page. The panel-set getters should still resolve under the PanelSet scope; if the scope were lost, the lookup would miss, and a test should catch that. Compilation itself now pins down that the declared type and the class argument agree, so no separate runtime cast check is needed.